The log collection in LogUtils still goes through the old Logger singleton. We want every collected message to land in the logcat-based recorder instead, so debug logs end up in one place. This covers the per-level helpers, the logXxxRemote variants with their send flag, and sendLog. The level of each message, the "tag->msg" shape and the existing rules for when a message is collected (debugEnabled, sendLogEnabled, the stuff*Data exclusions, the send override) must not change. sendLog's start, end and isCache values should still appear in what gets recorded.

Today each LogUtils helper writes to Android's Log and then, when debugEnabled is on and the tag is not one of the stuffTextData, stuffCtrlData, stuffTableData or stuffCurveData streams, also hands the message to Logger.getInstance().log. It passes a level char ('E', 'W', 'I', 'D' or 'V'), the fixed tag "sendlog" and tag + "->" + msg. The logErrorRemote, info and debug remote variants work the same way, but a true send flag forces collection. sendLog is different. When debugEnabled or sendLogEnabled is set, it calls logger.send(tag, start, end, isCache, msg) with its arguments kept separate.

The goal is to collect through LogcatTools instead, via LogcatTools.getLogcatTools().recordMsg. Its call shape, a level char, a tag and a message, matches the old log call. So for the level helpers and the remote variants this is a one-for-one replacement. I keep each level char, the "sendlog" tag string and the message concatenation exactly as they are. Each guard condition stays as written, so nothing changes about when a message is collected, only where it goes. I need to add the com.evtanix.logcat.LogcatTools import.

sendLog is the only place that needs a real decision. The old API took start, end and isCache as separate arguments, and recordMsg takes a single message string. I could add a structured overload to LogcatTools, but that grows the recorder's surface for one caller. Instead I flatten the values into the message as tag + "->" + start + "," + end + "," + isCache + "," + msg. That keeps the same "tag->" prefix the other helpers use, and the numbers remain readable in the recorded line. For the level I use 'I', since sendLog carries no level of its own. For the tag I use LogcatTools.SEND_LOG rather than another "sendlog" literal. The constant probably holds that same value, but I should confirm this. If it differs, sendLog output will be filed apart from the rest, which may or may not be wanted.

One consequence of flattening is that whatever Logger.send did with isCache, such as buffering or deferring, is no longer expressed as behavior. It only shows up as text now. I still need to check what Logger.send did with start, end and isCache, and whether any consumer relied on that. I also need to search the project for other direct users of Logger.getInstance(), since this only moves LogUtils. If Logger ends up unused, removing it is a separate step.

The debugEnabled || sendLogEnabled guard on sendLog stays as it is. So do the send || (...) guards on the remote variants, which means forced sending still works. I am not changing the order of things: the Log.e/Log.w calls still run first, and collection comes after. The other pieces touched in this round, a toast-based debug message helper on AbstractUIManager and extra browser-entity factory overloads, do not interact with LogUtils. They need no changes here.

For tests, I would stub or spy the recorder and check that each helper forwards its exact level char, the "sendlog" tag and "tag->msg". Excluded stuff*Data tags should produce no record when send is false, and a true send flag should still produce one. For sendLog, the test should check the 'I' level, the SEND_LOG tag and the exact "tag->start,end,isCache,msg" text. It should also confirm that nothing is recorded when both debugEnabled and sendLogEnabled are false.